When the phone restarts, Android drops every pending alarm, so a chronic-prescription refill reminder that a user switched on simply stops firing until they open the app again. After a reboot the reminder should come back on its own, still repeating daily.

The tests already show that turning a reminder on through the screen's toggle schedules a repeating alarm, and that switching it off empties the scheduled alarms. Nothing re-arms an alarm once the system clears it, and a device restart clears them all. The app needs to respond to the system's BOOT_COMPLETED broadcast. It should read back which reminders are switched on and schedule each one again with the same daily interval. This probably means a receiver registered in the manifest, and that needs the RECEIVE_BOOT_COMPLETED permission. I still need to check how the on/off state is stored, so the receiver can rebuild alarms without the activity running.

The test should copy what a reboot does. It registers, switches reminder 0 on, and takes the alarm off the queue so the scheduled list is empty. Then it sends ACTION_BOOT_COMPLETED through the application context and idles the main looper. Last, it checks that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY. That shows the alarm was set again, with its interval, and not as a one-time alarm.